Composable functions such as cardWithOptions currently cast the composer parameter to an opaque type, j0.s_2, before opening restart groups. Code that refers to the runtime's composer implementation should use its readable, fully qualified name, androidx.compose.runtime.ComposerImpl. That makes these composables easier to read and keeps every file consistent.

In cardWithOptions, the j0.o_2 composer parameter is cast to j0.s_2. Then startRestartGroup(-1630412270) is called on it, and the result drives startReplaceGroup and rememberedValue. The same cast shows up in other composables: ShowCard, HomeContent, painterResource, ItemList, ItemRail, row, Label, ItemsRow, SegmentCard, QualityMenu and SeekBar. So the change is a rename across files, not a local fix. Only the cast target, the declared local type and the helpers' parameter type become androidx.compose.runtime.ComposerImpl. The group keys, the parameter type j0.o_2, and the j0.n_2.v sentinel comparison all stay as they are.

The risk is a type mismatch. The members used on the cast value need a look to confirm they exist on ComposerImpl: startRestartGroup, startReplaceGroup, rememberedValue, consume, endRestartGroup, compoundKeyHash and getCurrentCompositionLocalMap. Helpers that take the composer type as a parameter, such as trailer and startNode, have to change in the same step. If they don't, their callers won't compile. A compile of the whole project, plus rendering one card, should be enough to confirm nothing else changed.